In the bomber room, overlapping power-up and curse timers clash. When a speed boost runs out while a slowing curse is still active, the player jumps back to normal speed and stops being slowed. The curse status also clears as soon as any one curse ends, even while another is still running. Speed and the curse status should end only when every effect that set them has ended. This keeps play fair and keeps other devices' view of the player correct.

In Player's update, four timers tick down: speedT for the boost, curseSpeedT for the slowing curse, constipatedT and invertT. When speedT reaches zero it sets speed to SPEED_DEFAULT and sends message 47 with that speed, whatever curseSpeedT is. That cancels an active slow curse both locally and on the other devices. Likewise each of curseSpeedT, constipatedT and invertT sends message 56 with 1 when it ends. Message 56 probably clears the curse indicator (0 seems to be for the boost), so the first curse to expire clears it while others are still running.

I'd rather not restructure the timers into a shared effect set. The simplest fix that fits the code is to guard each expiry with the other timers. When the boost ends, the speed reset and message 47 go out only if curseSpeedT is not above zero. Message 56 with 0 still goes out, since the boost indicator really is over. Each curse's 56/1 goes out only when the other two curse timers are also not above zero.

The blocks run in the order speed, curse speed, constipated, invert, so I checked the case where two curses end in the same frame. The earlier block still sees the later timer as positive because it hasn't been decremented yet, so it skips the message. The later block then sees the earlier timer at or below zero and sends it. So exactly one clear goes out. Tests should cover a boost ending during a slow curse (speed stays slowed, no 47), overlapping curses (56/1 only after the last ends), and simultaneous expiry (one message). Separately, the Game reference appears to be reachable as main.g now rather than main.game. I'll update the name and sound calls here, and I still need to check the other users of that field.